In the add-members screen, unchecking a member removes the wrong entry from the selection, or crashes with an IndexOutOfBoundsException, whenever the list row's position differs from the member's place in the selection order. Unchecking a row should drop exactly that employee from the selection.

Right now onRemoveMember(int position) calls selectedMembers.remove(position). That position is the row index in the adapter's list, but selectedMembers is filled in the order the user checks rows. The two only line up by coincidence. When the user checks rows out of order, unchecking removes some other member. When the selection is shorter than the row index, it throws. The field's own comment already admits this.

I'll resolve the row to an employee through the adapter's members list at that position and take getId(). Then I remove every entry in selectedMembers with an equal id, walking the list backwards so the indexes stay valid as I remove, and so any duplicates also go. This depends on recyclerView's adapter being a NewMembersAdapter and on its members field being reachable from here, so that still needs a check. I'll rewrite the field comment to match.

A test should check rows in a non-sequential order, uncheck one, and assert that only that id leaves the selection. It should also uncheck a row whose index is beyond the selection size and confirm there is no exception.